In this activity, the "go back to the main screen" steps are written out twice: once for the back button and once for the toolbar item. The same steps are copied across many other activities. I want one shared route back to MainActivity so the exit steps stay identical and can be changed in one place.

Today, when no interstitial is shown, both onBackPressed and onOptionsItemSelected in l07 do the same thing. Each builds an Intent for MainActivity with FLAG_ACTIVITY_NO_HISTORY, SINGLE_TOP and CLEAR_TOP, starts it, calls adapter.release() and then finish(). The ListeningSet and l13 activities have the same block. The ReadingSet activities have it without the release call. Copies like these drift apart, so I want a single openMain() that each branch calls. The ad branches stay as they are: they show the interstitial and, in l07, return early.

openMain() has to keep the same flags and order as the code it replaces: start the activity, release the adapter here, then finish. It is probably worth pointing the interstitial-closed callback at it as well, but that path still needs a look. super.onBackPressed() and the return of super.onOptionsItemSelected still run after the call, as they do now. A test should check that, with no ad available, both back and the toolbar item open MainActivity with those three flags, release the adapter once, and finish this activity.